In ApplyPostgraduateActivity, the loop that builds the introduce-list rows names each array element `list`. That reads like the whole collection, not a single entry, which makes the row-building code confusing. Rename the variable so it clearly means one item. Behaviour must stay exactly the same.

Inside the loop over `array`, each `getJSONObject(i)` result goes into a local called `list`. That one object supplies the row's "title" text, its "face_url" and "face_guid" for the image download into `HttpUrl.PIC_SAVEPATH`, and the tag that `itemClickListener` hands on to `listJump2`. Calling a single element `list` suggests a collection. It also sits awkwardly beside `layout_list` and `list_face_guid`. I'll rename it to `item`, which says what it is. I'll keep `list_face_guid` and the other names as they are so the change stays a pure local rename.

This is a local-scope rename with no logic change. The only thing to check is that no other `list` identifier is in scope inside this loop that could shadow or clash. Every use of the variable is inside the loop body: the `getString` calls and the `setTag`. The tag object and keys are unchanged, so the click handling that reads the tag is unaffected. Nothing new needs a test. A check that a tapped row still passes its item to `listJump2` is enough.